Several accessor methods carry a stray "2" suffix that means nothing. SharedPrefsHelper has getString2, getBoolean2 and getInt2, Preferences has getFloat2, and MainFrame has getCurrentTabTag2. No unsuffixed version sits next to any of them, so the suffix only confuses readers and makes people wonder whether some other variant exists. The methods should carry their plain names: getString, getBoolean, getInt, getFloat and getCurrentTabTag. Every caller across the push code and the UI should use those names, and behaviour should not change at all. This is a naming cleanup, so the code reads clearly and is easier to maintain.

SharedPrefsHelper's static synchronized readers are named getString2, getBoolean2 and getInt2. Each simply reads from getSharedPreferences(context) with a default. For strings the default is "", so a missing key never comes back as null. Nothing indicates what the "2" suffix is for, and it is unclear why it is there. In this GCM push provider the readers are called when fetching "sender_id" for getToken and deleteToken, when reading "register_cnt2" in syncRegistration, when writing "device_token" to the test file, and when checking "dirty" before SubscribeTask.sendToServer. I want all of them to use the plain names.

Another option is to keep the suffixed methods as deprecated wrappers around new plain ones. That adds indirection for no gain: these are package-private helpers, though Preferences.getFloat2 and MainFrame.getCurrentTabTag2 are public. A straight rename is simpler. Because the SharedPrefsHelper and Preferences methods are static and their signatures stay the same, overload resolution should not shift. One thing I still need to confirm is that SharedPrefsHelper does not already define a getString, getBoolean or getInt with the same parameter types. It probably does not, but a clash would break the build. The same check applies to getFloat in Preferences and to getCurrentTabTag in MainFrame. MainFrame extends AdLibMainFrameBase, which might declare that name, so I need to look there. The bodies stay exactly as they are, including the "" default and the -1 default for "register_cnt2", so the counter still starts at 0 and forces a resend every fifth sync.

Every call site has to move together. That includes PushNotifier's duplicate-message and minimum-version checks, SubscribeTask's buildRequestParams and sendToServer, and MainFrame.saveCurrentUrl. There are probably more callers that I still need to find with a project-wide search. The compiler will catch any I miss. For tests, a successful build is the main check, plus one test that a missing string key still reads back as "" through the renamed getString.